The checkout activity carries a redundant cast and an import that exists only for it, and the IDE flags them as warnings. Along with similar redundant temporaries elsewhere in the library, this adds noise. The code should compile cleanly without those warnings and behave exactly as it does now.

In onCreate, SPACheckoutActivity builds its ToolbarManager by passing findViewById(R.id.spa_toolbar) with an explicit cast to the AppCompat Toolbar. findViewById is generic and infers its return type from the target parameter, so the cast adds nothing, probably because the constructor's first parameter is already typed as Toolbar. Dropping the cast leaves the Toolbar import unused in this file, so it goes too. Nothing at runtime changes: the same view is looked up and handed over, and setup and the title handling after it stay as they are.

The related cleanups follow the same pattern: temporaries that are assigned once and used once get inlined, such as the "to" colours in animateColors and the auth header and response variables in LogSender. Suppressing the warnings is the other option, but it would keep the noise in the code. No new behaviour needs testing; a build and a quick look at the checkout toolbar confirm nothing moved.